The grid divider decoration draws wrongly when the item count is not a multiple of the span count. Items in the second-to-last row are treated as if they were in the last row, so they keep the last-row bottom offset and the spacing looks uneven. Separately, with left padding, thick column lines are drawn too far left and no longer match thin lines. Rows should be spaced consistently and every column line should sit at the same place.

In getItemOffsets, an item counts as "not in the last row" only when itemPosition < childCount - hCount. That holds only when the count fills the last row. With span 3 and 10 items the cut-off is 7, so positions 7 and 8 keep the negative bottom meant for the last row, but they sit in the row with 6, and 9 is alone in the last row. I plan to compare row indices instead: itemPosition / hCount against (childCount - 1) / hCount. This form holds for full and partial last rows, and the first-row check stays as it is. A test should use 10 items with span 3 and check that 3–8 get bottom 0 and only 9 keeps the negative value. A count that divides evenly, like 9, should give the same result as before.

In the column-line loop, left is measured from the start of the content width, (stopY - startY) / hCount * i. The existing comment says thin lines are shifted by the left padding, but the centring branch for dividerHeight / 2 > 1 builds retLeft and retRight without adding startY. So thick lines drift left by the padding. I will add startY in that branch and update both comments. A test should check that, with padding, both thick and thin lines land at startY plus each column boundary.